Three things in the user session are broken. The app decides whether a screen must go back through the bootloader by checking whether the session object exists. That object can exist before the user data has been read from the database, so screens can open on unloaded state. A user without a nickname whose mobile is missing or short crashes the display-name fallback. Logging out can leave the user's new-product rows behind. All three should just work.

YHApplication sends a new non-bootloader activity to the bootloader only when one of RemoteConfig.instance, SwitchConfig.instance or UserSession.instance is null. Any call to getInstance creates the session object, so a non-null instance does not show that loadFromDatabase has run. I want the session itself to report that it is loaded. The flag gets set at the end of loadFromDatabase, after the user is read and the analytics calls are made. The two config classes get the same flag, and YHApplication checks all three. The redirect also has to skip the privacy screens before the user has agreed, because nothing gets loaded until then.

The display-name fallback calls String.valueOf(getMobile()).substring(7). A null mobile becomes "null", which has only four characters, so the substring call throws. A mobile of six characters or fewer throws for the same reason. I'll treat a null mobile as empty, keep the characters from index 7 on only when the length is over 7, and otherwise use the whole mobile. A test should cover a null mobile, a short one, an 11-digit one (which keeps its last 4 digits) and one of exactly 7 characters (which is used whole).

On logout, updateUser(null) clears user and the token and calls CacheDbFacade.clearUser before it calls clearNewOwnedProducts. The new-product rows probably depend on the current user id, so by then the clear has nothing to go on. Calling it first, while the user is still set, fixes this without changing what else logout clears. A test should log out a user with new-product rows and check that the rows are gone.